Several Robolectric test classes each carry their own private reflection helper for reading a screen's private state, along with copied dialog-reading and dialog-confirming code. The tests should share one way to read private fields and use the shared dialog helpers, so they no longer drift apart.

The test helper class already offers dialogText and confirmDialog, but some other tests don't use them. RecycleFlowTest has its own private field(Object, String) that reads a declared field reflectively and wraps failures in AssertionError. CertScreensTest has a boolean flag helper doing much the same, plus its own text(Dialog, int), and it calls ShadowDialog directly to click the confirm button. UndoRepaymentTest also clicks confirm through ShadowDialog. These are copies of one idea that happened to grow in each test.

I'll put a single public static field in the helper class, returning Object so it covers both the String and list checks and the boolean flags. Callers cast to boolean where they need one. It uses getDeclaredField on the runtime class, so it only finds fields declared directly on that activity, not on a superclass. That matches what the existing copies do. A missing field still fails loudly through AssertionError. Then I'll switch the three tests to the shared helpers and drop their private copies and the imports that are no longer used. The existing flows themselves are the check that the refactor changes nothing.